The bank icon loader in BankCardElementView chains Glide request options whose names, such as O000000o, O00000o0 and O0000OoO, tell a reader nothing. It should use Glide's readable option names with exactly the same effect, so reviewers can see at a glance what each call does.

Right now the icon load passes bank_icon_default to three one-letter-style methods and then calls two argument-free ones before into(bankIconView). It only runs when bankIconView is non-null and the path is non-empty. The comment above it already says the default resource goes to three request options. Matching this against the same sequences elsewhere, I read the three as placeholder, error and fallback, and the two no-argument calls as centerCrop and dontAnimate. I keep the same order and the same drawable for all three. That way the behaviour stays put: the default shows while loading, when loading fails, and when the model is null. The guard and the target stay as they are.

The other option would be wrapping this in a shared helper. That would bring in a new API for one call site, so a plain rename is simpler. The same renaming has already happened at the other Glide call sites, so the codebase reads the same everywhere. The transform class O000Oo0 is a separate question. A test, or a quick manual check, should confirm that a bad URL still shows bank_icon_default, centre-cropped, with no fade.